The fragment subcomponent factories, TermsConditionsSubcomponentFactory2 among them, still implement the project's own injection.FragmentInjector.SubcomponentFactory and hold a plain AppComponent. The app's fragment injection is moving to Dagger's Android support with the Triangle app component. Each of these factories should plug into that mechanism and return Dagger injectors built from that component.

Right now TermsConditionsSubcomponentFactory2 implements FragmentInjector.SubcomponentFactory and stores an AppComponent. Its create(Object) casts the argument to TriangleRewardsTermsConditionsFragment only as a type check: a wrong type throws ClassCastException and null gets through. It then returns a new TermsConditionsInjector built from the stored component. For this to be wired through Dagger's Android support, it has to be an AndroidInjector.Factory whose create returns an AndroidInjector, and it has to take the Triangle component. I'm making the same mechanical swap in every sibling factory (FindUs, NationalFragment, BiometricPrompt, PendingCard and the rest) so the whole set stays consistent.

I'm keeping the cast-then-construct body exactly as it is rather than moving to a different factory shape. That keeps the ClassCastException and null behaviour unchanged. TermsConditionsInjector probably has to accept a TriangleAppComponent and implement AndroidInjector, and whatever registers these factories needs a look too. A test should check that create returns a TermsConditionsInjector for a real fragment and for null, and that it throws ClassCastException for any other type.